The warning chip (OvalView) breaks in two cases. If it is measured before any city is set, the text is null and measuring fails. When it gets a new warning that uses the same icon but a different, longer name, it keeps its old size and stale drawing. The chip should measure safely while empty, and it should resize and redraw whenever its data changes.

Right now `text` starts as null, and `onMeasure`, outside EXACTLY width mode, calls `paint.getTextBounds(text, 0, text.length(), textBounds)`. The comment there even says text must be non-null, so a chip measured before `setData` fails at the `text.length()` call. Separately, `setData` sets text, background color and icon, but it only relies on `setIconResource` for relayout and redraw. Its own doc comment says that happens only when the icon differs. Two warnings with the same icon, such as "寒潮" then "道路结冰", change the text width but never request a new layout.

The fix is to default `text` to the empty string, so an empty chip measures as the margins alone, and to have `setData` always call `requestLayout()` and `invalidate()`. I could compare the old and new text first, but the background color can change too, and the cost of an extra layout pass is small. `setIconResource` may also request layout when the icon changes, which is harmless. Null input stays ignored. I'll update the doc comment and the measure comment to match. The test measures an empty chip, lays it out with one warning, sets a second warning with the same icon and a longer name, and asserts `isLayoutRequested()`.